The init code of the custom checkbox still carries leftovers that do nothing. It reads the current text into a local that nothing uses, and it builds three empty HashMaps that are never filled or read. This clutters the code and raises unused-variable warnings. The wanted outcome is the same label-resolution behaviour with the dead locals gone.

In my_checkbox.init, I copy getText() into textVal and create RTN_VALUE, REF_VALUE and HM_VALUE, but nothing after that reads any of them. The real work is reading Custom_attr_label_code from the styled attributes, trimming it, and looking it up in GLOBAL_VAR.DYNAMIC_LABEL. Constructing empty maps and calling getText() have no side effects that matter, so I can drop all four locals without changing behaviour. Once the maps are gone, the java.util.HashMap import has no users in this file, so it goes too.

I'm tidying the same pattern in the sibling widgets (my_textview, my_input2, my_text_edittext, my_upd_input) so the cleanup stays consistent. I'm not restructuring the label lookup itself. No new test is needed beyond confirming the checkbox still shows the DYNAMIC_LABEL text when attr_label_code is set, and keeps its own text when the code is empty.